When the Downloads screen opens on top of a subject's video list, the list stops hearing download progress, refresh and audio broadcasts. Going back then shows a stale list, with badges and progress that no longer match. The video tab should keep receiving these broadcasts as long as it exists.

VideoTabFragment registers downloadReceiver, refreshReceiver and receiver in onStart and unregisters all three in onStop. That ties them to visibility. When the Downloads activity covers the subject screen, the fragment is stopped and every "DOWNLOAD_RECEIVER", "REFRESH_VIDEO" and "AUDIO_RECEIVER" broadcast sent meanwhile is lost. Nothing replays those broadcasts on return, so the list stays out of date. I'm moving registration to onCreate and unregistration to onDestroy. Each receiver is then registered once for the fragment's whole life and stays active while another screen is on top. The receivers stay RECEIVER_NOT_EXPORTED.

The receivers will now run while the fragment's view is hidden, and possibly before its view exists, since onCreate comes before onCreateView. Their handlers need a look to make sure they cope with a missing or stopped view. I also need to confirm mContext is already set when onCreate runs. The unregister calls must stay paired exactly with the registrations so nothing leaks.

For the test, I'll open the subject through an ActivityController. I'll start a slow download, stop the subject activity as if DownloadActivity were on top, let the download finish, then resume the subject and check that the row and the badge reflect it.